The registration screen's callbacks no longer line up with the state and Compose types the build actually uses. The traffic source prefill assumes a password-form state whose traffic source is an editable text value with a cursor range, but the registration view state holds the traffic source as plain text. The screen-restart callback expects a composer type that is not the runtime Compose composer. An empty traffic source should still be prefilled with the default protocol string, a non-empty one left alone, and the screen should still compose.

Right now kind 1 of RequestCallbacks casts its arguments to StateOwner and PasswordFormState. It reads the traffic source from userInput as an ItemConsumer and checks annotatedText.text for emptiness. When empty, it copies in the default protocol string from StringResources with a collapsed range at its end. Kind 0 casts its first argument to a ComposerScope before calling registrationScreen. The registration state now comes in as a RegistrationViewState inside a StateUpdateScope, and its fields hold the traffic source as a String. So these casts and field reads no longer match what the callers pass.

I'll keep the behaviour and change only the types. Kind 1 reads getFields() and getTrafficSource(), tests the string's length, and writes the protocol back through RegistrationUserInputState.copyWith as plain text. Since the field is text only, there is no cursor range to carry. The computed length becomes unused, and I'll leave it. I could model the field as a text value again to keep the range, but nothing downstream seems to want it. The outer copy still goes through PasswordFormState.copy, and I still need to check that it takes a RegistrationViewState. The resource moves to R.string.reg_traffic_source_default_protocol, which I need to confirm exists. Kind 0 takes androidx.compose.runtime.Composer and passes it straight to registrationScreen.

A test should pin down that an empty traffic source becomes exactly the default protocol string. It should also confirm that a non-empty one returns the same input unchanged and that the other fields survive the copy.